In the waypoint list's selection mode, tapping "Share to" opens the delete confirmation instead of sharing the checked waypoints. Sharing should share. Delete should keep asking for confirmation with the waypoints' ids. Other lists built on the same base fragment should keep working as they do now.

The base ActionMode.Callback in AbstractFolderSupportingItemSelectListFragment sees every clicked item first. When itemId equals MENU_ID_DELETE, it calls showDeleteConfirmation and returns true. The waypoint list's callback only gets items the base does not handle, passing them to handleActionItem. In that menu, id 200 is "Share to" and Delete is 202, which asks with the waypoints' ids itself. So MENU_ID_DELETE probably equals 200 there. The base then swallows the share click and shows the generic delete dialog.

I could renumber the waypoint menu ids, but other code probably depends on those ids, so I'd rather let each callback say which id means delete. An open deleteMenuId defaulting to MENU_ID_DELETE keeps every other subclass unchanged. The waypoint callback overrides it to -1, which no menu item uses, so the base never intercepts there.

A test should pin down three things:
- In the waypoint list, Share reaches handleActionItem and no confirmation appears.
- Waypoint Delete still confirms through its own path.
- Another subclass still gets the base confirmation on MENU_ID_DELETE.